The APK install intent in ApkInstallAction grants read access to the shared Uri with a bare literal `1` flag, and a comment is needed to explain it. The flag should be named so the permission grant is readable and cannot be mistaken or silently changed.

Right now ApkInstallAction builds an ACTION_VIEW intent for the package-archive Uri, attaches the same Uri as ClipData so the grant propagates, and calls addFlags(1). A comment says that 1 means FLAG_GRANT_READ_URI_PERMISSION. Behavior is correct, but the magic number relies on that comment. Anyone editing the flags could break the installer's read access without noticing.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. It should be the same value, so runtime behavior does not change. The comment then shrinks to the part the constant can't convey: the ClipData is there so the grant reaches the installer. I'm not adding FLAG_ACTIVITY_NEW_TASK or write permission, since nothing here asks for them. The other changed files probably make similar literal-to-constant edits, but they still need a look. A test could check that the started intent has the read-grant flag set and carries ClipData with the same Uri as its data. Any test should also expect "opened" to mean only that the installer was launched.